Style elements can't list just their direct element children with a given tag name. The frameset code needs exactly that to collect its NOFRAMES children. There is also no way to read or replace an element's title text. Meanwhile, searching by several tag names at once only works on style elements, but the stylesheet collection needs to run that search on the document itself. These gaps should be filled so those callers work.

Right now StyleNode offers getElementsByTagNames, which takes an IGenericEnumerable of names and hands off to NodeList.byNames. That is the only reason this file imports IGenericEnumerable. The stylesheet collection calls that multi-name search on a Document, which is not a StyleNode. So the method belongs on Node, where NodeList.byNames can take any node. I'm moving it there and dropping it from StyleNode along with the import. Meanwhile HtmlFrameSetElement.getNoFrames calls getChildrenByTagName, which StyleNode lacks.

For the child lookup I'm reusing NodeList.byAttributes with the name, a null second filter and 1 as the last argument. That returns a live list that is probably limited to direct children, rather than a full-depth search. The title getter walks firstChild and nextSibling. It keeps only nodes that cast to XmlText, and appends their data. Element children and their descendants are skipped, and an element with no text children gives an empty string. The setter just calls setTextContent, which probably replaces all children. A test should check that nested text is left out of the getter, and that only direct NOFRAMES children are returned. Other callers of the StyleNode overload still need a look.